In the subject-choose panel, expanding a profession row can crash when a profession in the data has no subject list. Expanding also leaves the expanded cell tagged with the sum of the inserted subjects' uiIds. That sum can equal another row's real uiId, so collapsing the row may find the wrong cell. Expansion should tolerate missing subject lists and tag the expanded cell with a value no other row can have.

The expand loop walks `originalData` and calls `size()` on `profession.getSubjectList()` with no null check, although `setData` already guards against a null list. A profession whose subject list is null therefore throws there. The fix is to skip such professions with `continue`, as `setData` does. The other problem is `lastUiId`. The loop adds each inserted subject's `uiId` to it: the target subject first, then every subject inserted after it. `collapseSubject` later finds the expanded cell by this value, and the first removed row restores the real uiId. A sum of positive ids can easily match another row's real uiId. If it does, collapse acts on the wrong cell.

I want a sentinel that cannot clash with a real id. Setting `lastUiId = -1 - subject.uiId` from the first inserted subject gives a negative value as long as uiIds are non-negative, which is probably true but worth checking. The value is still derived from that first subject. The insert-after branch then no longer touches `lastUiId`. Before relying on this, I still need to check how `collapseSubject` turns the sentinel back into a real uiId, because it might depend on the old sum. Tests should cover expanding when one profession has a null subject list, and expanding then collapsing when the old sum would have equalled another row's uiId.